Scaling a view with gravity-based pivots goes wrong whenever the view does not sit at the parent's origin. The pivot is computed in the parent's coordinates, so a view offset from the top-left scales around the wrong point and visibly drifts. LEFT, RIGHT, TOP, BOTTOM and CENTER gravities should anchor to the view's own edges and center, wherever the view is laid out.

Today, for gravityX, the pivot comes from getLeft(), getRight() or getLeft() plus half the width. For gravityY it comes from getTop(), getBottom() or getTop() plus half the height. Those values are the view's position inside its parent. A view's pivot, however, is probably measured in the view's own local coordinates, with 0,0 at its top-left. So a view at left 100 with width 50 gets pivotX 125 for CENTER, which lies far outside the view. The pivot is only correct when left and top happen to be zero, which is likely why the bug goes unnoticed in simple layouts.

The fix is to compute every pivot relative to the view itself. LEFT and TOP become 0, RIGHT becomes getWidth(), BOTTOM becomes getHeight(), and the centers become half the width and height. The comments' worked examples need to change to match. Gravity values outside the listed constants still leave the pivot untouched. A test should lay out a view at a nonzero left and top and assert that each gravity yields the local pivot, for example width 50 giving 25 and height 30 giving 15. It should also check a view at origin to confirm nothing regresses there.